Callers of GenericStatus each pass their values under different argument names: Message, Description, body, ButtonText, onTap, onClickBtn, onClose and others. The pre-auth hint should use the same names as every other caller, so the status dialogs read the same way, build against one signature and are easier to maintain.

Today the pre-auth hint in PreAuthHintContent.Content calls GenericStatus with Message, painter, onTap, ButtonText and buttonClickListener. Its siblings use yet other spellings for the same slots. I'm aligning every call on one vocabulary: title, subtitle, text, icon, onDismiss, dismissLabel, continueLabel and onContinue. Here the hint message becomes text, the cart icon becomes icon, dismiss goes to onDismiss, the confirm string to continueLabel, and the pre-auth call to onContinue. I'm choosing one consistent set rather than keeping per-call aliases. The other callers in the same change use these names too (PreAuthNoPaymentMethod, TableCheckInMenu, SmartStoreWelcome and the Coges sheet), so this naming matches them.

I'm also qualifying the continue action as fragment.handlePreAuth(options, fragment, completion). That probably means handlePreAuth is an extension on the fragment type, and I still need to check its declaration. The parameter names on GenericStatus itself have to be checked against this set. A test should confirm that tapping continue starts the pre-auth and dismissing only calls dismiss.